The saved-strains screen's view model no longer compiles against the current state library. Commands and action emitters are now typed by the state they act on, and paging and store calls changed shape. The saved-strains view model and its load and paginate commands need to work with that API again, so that the saved strains list keeps loading, paging and dropping unfavorited strains as it does today.

SavedStrainsViewModel still treats Command as untyped. It reads isFirstPage as a property and passes a tag argument to store.run. Its favorites observer calls updateState with a receiver lambda that does copy(...) directly. selectState uses the free-standing selectDistinctIn with named stateFlow, coroutineScope, inputState and selector parameters. The shared library has moved on: Command and ActionEmitter now take a state type parameter, isFirstPage() is a function, the run parameter is uniqueName, updateState passes the state as a lambda argument, and selectDistinctIn is probably an extension on the observed flow. The other view models and commands are being moved over the same way.

I type the command local as Command<SavedStrainsState> and make LoadSavedStrainsCommand and PaginateSavedStrainsCommand internal. They need that because SavedStrainsState and its actions are internal, and a public class can't expose an internal type argument. SavedStrainsStateAction needs a typealias next to SavedStrainsStateActions. The favorites filter stays the same: it only drops strains whose id is no longer favorited and never adds new ones. A test should check that the first page replaces the list, that later pages append to it, that unfavoriting elsewhere removes the strain, and that selected flows emit only distinct values.